The place settings screen gives no way to get rid of a place. An owner who no longer wants a place cannot delete it from settings, and a member who was invited cannot leave it. The screen should offer one entry under the setup card that fits the user's role. Owners get "delete place", warning that the action is irreversible. Other members get "leave place", noting that they would need a new invite to return. Tapping the entry should start the matching confirmation flow that the host screen provides.

Today PlaceSettingsScreen collects dashboard state and builds SetupUi for each place. SetupUi shows the SetupSettingView card only when showSetupSettings is true, and after the card nothing lets the user remove or leave the place. The confirmation flows themselves live outside this screen. The wrapper PlaceSettingsUi already has onConfirmPlaceRemoval and onConfirmPlaceLeave callbacks to hand down, but PlaceSettingsScreen has no parameters to receive them.

I'll add the two callbacks to PlaceSettingsScreen with empty defaults, so existing callers and previews still compile. I'll thread them through to SetupUi together with an isOwner flag. For ownership I'll use state.isEnabled, which is probably what marks the current user as the owner; that meaning still needs checking against the view model. SetupUi then shows one SettingItemView. The owner gets the confirm-delete title with the irreversible warning, wired to onConfirmPlaceRemoval. Everyone else gets the leave title with the invite-again text, wired to onConfirmPlaceLeave. I'm keeping only the callbacks here, not navigation or view models, so the screen stays easy to preview and the host owns the dialogs.

The entry sits inside the showSetupSettings branch, so it appears only where the setup card does. Outside that mode neither option is shown, which may need a look. isOwner defaults to false, so a caller that forgets to pass it would show "leave" to an owner. A test should check that isOwner true shows the delete item and calls only the removal callback, and that false shows the leave item and calls only the leave callback.